The main activity no longer builds against the rest of the app. The satellite fragment, the ad controller, the settings class, the delegate class and the Play Services task type have all been renamed or moved, and the activity still uses the old names. It also lacks pieces other screens now rely on: drawer and bottom-bar selections do not reach the screen switcher, the exit dialog's rate entry and the satellite screen's menu button have nothing to call, and launches are never counted, so the rating prompt cannot wait for the third launch. All of this needs to work again.

Right now the activity reads fields from SatelliteCompassFragment that no longer exist under those names: upgradeIcon, currentLocation and googleMap. It also calls AppDGController.maybeShowInterstitial, showInterstitial, loadBanner and showBanner, imports SatelliteSettings from billing, and builds the location-settings call with o4.e_2. It treats the result as h6.o_2 and attaches the listener through i. The fragment now exposes removeAdsButton, location and mapLoader. The controller now offers showInterstitialAd and an overloaded loadBannerAd. SatelliteSettings lives under settings. The delegate is TypedDelegate, which now implements Continuation, and the task comes back as a Play Services Task. So most of my work is bringing these references up to date without changing what the code does.

For the interstitials, I pass null as the callback on every bottom-menu switch. On the settings path, non-premium users keep the AppOpenFullScreenCallback that opens settings afterward. I still need to check whether the old maybeShowInterstitial applied any gating of its own, such as a premium check or frequency limit, that showInterstitialAd(this, null) does not. If it did, calling the new method directly would change how often ads appear. The exit dialog's banner moves to the three-argument loadBannerAd with the same id and size. The onCreate banner moves to the two-argument form.

In the location push, the order stays the same. The fragment's location is set first, then the activity's lastLocation is copied back from it, then latitude and longitude are set. The camera move is guarded by mapLoader being non-null, and only after that do the two refresh calls run. When lastLocation is null the satellite part still does nothing. For the settings check, attaching LocationResolutionListener through addOnCompleteListener keeps the listener bound to this activity. The locationUpdatesStarted guard still keeps updates from starting twice when permission is granted again through refresh.

Three entry points are missing. Other classes expect the activity to handle navigation selection, a rate action from the exit dialog, and a request to open the drawer. I add an onNavigationItemSelected override that forwards to the existing selectMenuItem and returns true, so the drawer and the bottom bar share one switch and never duplicate the title, button and fragment logic. The rate action just calls the existing openPlayStore. The drawer request opens the drawer from the START side. I have to confirm that GravityCompat is imported and that drawer is assigned before any caller can reach it.

The rating prompt needs a launch count. I increment "ratingDialogFirstTimeCounter" in onCreate, before the 30-second RatingPromptTask is scheduled, so the task sees the current launch. I need to check what prefs.getInt returns for a key that does not exist yet; it should be 0, so the first launch stores 1. onCreate also runs again when the activity is recreated, and I want to look at whether that should count as a launch. The other renamed callers, such as AddressTask and LocationInfoFragment, now read lastLocation and address. I must make sure the activity really exposes those field names.

Tests should check that each onCreate raises the counter by exactly one, starting from a missing key. They should check that a navigation selection returns true and produces the same title and fragment visibility as selectMenuItem. They should check that pushing a location with mapLoader null still sets latitude and longitude and runs both refreshes. Finally, they should check that the settings-check task gets the resolution listener, and that location updates start only once.